The instant-book confirmation cards no longer build. Their calls into the shared pieces use names that do not match what those pieces accept. That covers the booking-text mappers, the snackbar, the bottom button, the tour detail row and the confirm screen's bottom content, and the sibling cards have the same problem. Bring every call site in this file in line with the current signatures so the module compiles again. Nothing the user sees should change: the same messages, the same green or red snackbar, and the same button enabled and loading states.

This file holds three confirm templates: auto, manual and no buyer agreement. It also has two private helpers, ConfirmedTourDetails and ToContinueButton. Each template builds a ConfirmMessage whose text comes from a mapper. At the moment the mapper is called as a free function that takes the booking state as an argument, for example toTextWithBuyerAgreementAuto(state = ...) or toText(state = ...). The manual template also hosts a snackbar. That snackbar's colour and icon come from showAgreementSignAndSentSuccessMessage, and ConfirmScreenBottomContent flips that flag through a callback.

The cause is API drift rather than a logic bug. The mappers are now extensions on BookingViewState, and the sibling unable card already calls BookingViewState.UNABLE_TO_BOOK.toTextWithBuyerAgreementAuto(). Several composables have also renamed their parameters. BottomButton takes onPressed, where it used to take onClick. TourDetailRow takes resourceID and header instead of icon and titleText. ConfirmScreenBottomContent exposes onShowSnackBar and onContinueClicked. The snackbar's close callback is onClose. Every stale name here is a compile error, so the file has to follow those signatures.

I only rename at the call sites. I am not adding overloads or deprecated aliases with the old names. Aliases would leave two spellings for each entry point and invite the same drift again. The other instant-book files are already moving to the new names, so consistency argues for one form everywhere. The same reasoning applies to the mappers: I call them as extensions on the receiver, viewState.bookingViewState.toTextWithBuyerAgreementManual(), rather than wrapping them back into free functions.

Behaviour has to stay exactly as it is, and that is what I have to check on each line. In the manual template, isSigned true still picks the auto wording and false picks the manual wording. ToContinueButton still drives its first button with enabled = !isFubDeepLinkLoading and isLoading = isFubDeepLinkLoading. Its other button still uses isSubmitEnabled and isSubmitLoading, and only the callback parameter name changes. The remembered lambda passed as onShowSnackBar keeps no keys. That is still fine because it only writes to the remembered flag. The snackbar's onClose is still remembered against snackbarData and still just dismisses it. The comment above the flag names the callback, so it must now say onShowSnackBar, or it would point readers at a parameter that no longer exists.

Other call sites need the same treatment, and I should confirm each one. The unable card, the expired card, the commit card and ConfirmScreenBottomContent are being brought onto the same names. The preview uses BookingViewState.CONFIRMED rather than Confirm. The pending card mapper drops isPendingCard, so anything in this file or nearby that still reads that field needs a look. The ButtonState fields are now enabled and isLoading. This file already passes enabled and isLoading in ToContinueButton, so the remaining renames there are only the callbacks.

For tests, the first bar is that the module compiles and the previews render. Beyond that, a Compose UI test for the manual template should check three things. The unsigned state shows the manual string and the signed state shows the auto string. A snackbar raised after onShowSnackBar reports failure is drawn with the exclamation icon, and after success with the checkmark. Pressing the continue button reaches the onClick passed into the template. For ToContinueButton, a test should check that the button is disabled and shows loading while the FUB deep link is loading, and that it follows isSubmitEnabled otherwise. A further test should check that ConfirmedTourDetails still shows the address next to the house icon.